In the method that writes the user list to a file, the BufferedWriter is held in a variable named `br`. That name normally means a BufferedReader, so anyone reading this code, or comparing it with the parts of the class that read files, can mistake what the method does. I want the writer named as a writer so the method reads correctly. This is a readability cleanup only. The written file, including its header, the default authLevel line, the entry layout and the returned record count, must stay exactly the same.

`writeList` opens a BufferedWriter over a FileWriter for the given path. It writes a banner header with the update date, the record count (`list.size()`) and `numberOfBans`, then the `authLevel = defaultLevel` default line. After that it writes each `LevelEntry`'s formatted text after a separator line. Every entry except the last one, which it finds with an identity check against `list.peekLast()`, gets a trailing blank line. At the end it closes the writer and returns `list.size()`. All of this is correct, but the local variable is called `br`. By common Java habit that abbreviation means a BufferedReader. In a class that probably also reads user.db files, the name invites confusion about which stream is which.

I will rename the local to `bw` everywhere inside `writeList` and change nothing else. I considered restructuring the method while I was in it, but any change to how it writes or closes the stream would make this more than a naming fix and harder to review. I'm keeping the scope to the identifier so the output stays byte-for-byte identical. The variable is method-local, so no other code depends on it. Other methods in the class may still use `br` for actual readers, which is the correct meaning there; I'll check them but expect to leave them alone.

A test should write a known list, including the case with more than one entry. It should then assert that the file content matches what the method produced before: the header lines, the default authLevel line with its blank line, the separators, and no extra blank line after the final entry. It should also assert that the return value equals the number of entries.